The imperceptible-violation register screen, and the older screens that sit on BaseFragment, call fragment helpers that the base class does not have: a root view for opening sheets, a loading indicator for the location lookup, and a prompt asking to turn GPS on. Until the base fragment offers these, those screens cannot use it. It should, so they build and behave as before.

BaseFragment already has getRootView, showLoading and hideLoading, and it ends with a helper that opens the app's settings page. The screens moved over from the older code expect other names: baseView, showLoadingLocation, dismissLoading and a GPS prompt. Rather than rewrite every caller, I add thin public wrappers that pass straight through to the existing methods. The GPS prompt goes to the new showGpsBottomSheet extension in the imperceptible sheets utility, called on getRootView. That extension keeps one dialog, dismisses any earlier one before showing, and closes it before running either callback.

Because BaseFragment is Java, the Kotlin lambdas come in as Function0<Unit>. I write the types fully qualified so I add no imports. For the loading-location message I pass the string through unchanged. A test should check that OK runs onOk and cancel runs onCancel, each exactly once, and that asking twice leaves only one dialog open.